The XML request builder has no single vocabulary for writing elements. Some request classes call startTag/text/endTag, others use putText or putValue, and they all do the same thing. This makes request bodies harder to read and review, and it keeps several near-duplicate builder methods alive. Every request, including the Unistream recipients lookup, should write its body through one consistent set of builder calls. The XML it produces must not change.

In UnistreamRecipientsRequest the body writes exactly one lookup criterion. If getCurrency2() is non-null it writes only a currency element. Otherwise, if getMoney() is non-null, it writes a currency element and an amount element, with the amount formatted as "#0.00" with no grouping. Failing both, it writes a card element. All of this goes through startTag, text and endTag. Other requests open elements through startTag, startExtra or putName and fill them with text, putText or putValue, so the same operation has three or four names. I am moving every caller to startElement, value and endElement. I keep startExtra and putName as the way to open extras and named fields, because they probably mean something different from a plain element and still need a check. Renaming only the builder would be smaller, but it leaves the callers inconsistent with each other.

The branch order, the tag names and the formatting stay exactly as they are. Only the method names change. The builder class and every other caller must move to the new names at the same time, or the build breaks. A test should compare the XML produced for each of the three branches against the output before the rename. In the money branch it should check for "1234.50" and confirm there is no grouping separator.